When a user picks a spot on the map in the Google send-location screen, the app resolves the coordinates to a city with the platform geocoder. That call waits on the network, and it currently runs on the main thread. On slow or flaky connections the screen freezes, and it can hit an ANR. The address lookup should happen without blocking the UI. The nearby-place search that follows should still start once the city is known, and should behave as it does today.

Right now getGoogleAddressAndSave builds a Geocoder and calls getFromLocation on whatever thread invoked it, which is probably the main thread from a map callback. After that it stores mCurrentLatitude and mCurrentLongitude, reads the locality of the first address into mCity, and calls searchLocation. Everything sits inside one try/catch that prints and drops any exception. That includes the get(0) failure on an empty result. getFromLocation is a blocking network call, and that blocking is the cause of the freeze.

I'll wrap the whole body in a task submitted to ThreadPoolManager.getInstance(), the pool the project already has, rather than spinning up a bare Thread or an AsyncTask. The geocoding and the field assignments stay in the same order, so a geocode that throws after the coordinates are stored still leaves the search centre updated, as it does today. An empty list still aborts before the search. searchLocation probably touches views or map state, so I'll post it back with runOnUiThread instead of calling it from the worker. I'm leaving the comments in place and noting why the work moves off the main thread.

There are some edge cases. mCurrentLatitude, mCurrentLongitude and mCity are now written from a pool thread and read on the main thread, so I should still check that those reads happen after the posted searchLocation. The activity may also be finishing by the time the task completes; runOnUiThread will still run searchLocation, and that may need a guard later. A test should pin down three things: the geocoder call runs off the main thread, searchLocation runs on the main thread with the resolved city, and an empty address list never triggers the search.